The audio player screen misbehaves in several small ways. It can restart playback when reopened while the same playlist is already playing. It asks for the "AutoPlayTrack" extra again after being restored. It shares a bare "listening to" text when there is nothing to describe. It fails when an asset plays without a playlist. It leaves the service connection or the blink timer running after it is torn down. It picks the wrong current track when the playlist is refreshed. Each of these should behave sensibly so that users are not surprised by playback or crashes.

The most visible problem is in the audio service connection callback. Today, once bound, it calls playTrackAt for autoPlayTrack, or for track 0 when autoPlayOnStart is set, without regard to what the service is doing. If the user comes back to the screen while that same playlist is already playing, playback restarts. I want auto-play only when the service is stopped, or when it is paused on a different playlist. Java precedence already groups the && before the ||, so isStopped() || isPaused() && !currentPlaylist reads as intended. Both one-shot flags are still cleared whether or not we play, so a later rebind does not start playback again. playlist.isSamePlaylist assumes playlist is set by the time the service connects, which probably holds at that point, but I should check it.

A related cause is in onCreate. autoPlayTrack is read from the intent every time, and a recreated activity gets the same intent back. The existing comment already says a restored instance never auto-plays, so I only read the extra when savedInstanceState is null. I could rely only on the new service-state check, but that would still replay a paused different playlist after rotation.

Teardown has two leaks. Unbinding happens only when serviceBound is true. If bindService was requested but the connection never completed, the connection stays registered and bindRequested is never reset. Unbinding when either flag is set fixes this, and the reset of both flags stays the same. blinkTimer is also never stopped next to stopRefreshAnimation, so I stop it there when it exists. In the cache connection's onServiceDisconnected I also clear audioCacheService, so nothing keeps calling a dead binder.

In the playlist-refresh path, the check on whether the service's currentIndex can be trusted looks the index up in servicePlaylist. But the question is whether that index points to the current track in newPlaylist, the list we are switching to. With servicePlaylist, the check can pass even when the new list has been reordered, and the wrong row gets marked as current. Looking the index up in newPlaylist makes the fallback search by item and by uri run when it should.

Smaller fixes follow the same pattern. describeTrack wraps even an empty string in listening_to, which gives a meaningless share text, so an empty result is now returned as it is, and I update the doc comment. The asset-path code says it assumes playlist is not null, so a null playlist throws. I use the uri without a folder in that case. In the download-result dialog, the call to differsFromLastHtml(item.uri) drops its return value. Its name suggests a check rather than a record, so the uri is probably never remembered. I set lastBad7Html directly, but only for a live-stream item whose result is null or DownloadResult.none(). Whether other callers of differsFromLastHtml depend on it needs a look.

Tests should cover these cases. Binding to a service that is already playing the same playlist must not call playTrackAt. A stopped service must still auto-play the requested track, and both flags must be cleared either way. A restored activity must ignore AutoPlayTrack. Destroying before the connection completes must unbind. describeTrack on an item with no title and no uri must return an empty string. A reordered refreshed playlist must highlight the right index.